The push-token update has two problems. After a failed request, the scheduled retry never runs, so the token stays unsent. When only the subscriber ID changes and the push token stays the same, nothing is sent either. Both updates should reach the server reliably.

In onLoadingFailed, the retry is posted with new Handler(), which binds to the worker thread's Looper. The comment says doWork prepared that Looper, but nothing keeps it looping once doWork returns, so the delayed Runnable probably never fires. I'll post to Looper.getMainLooper() instead, since the main Looper keeps running. The retry body then runs on the main thread, so I still need to check that what it calls is fine there. A test should show that a failure with retriesLeft above zero actually triggers another update after the delay.

The send condition starts with pushToken != oldToken, which compares references. When the stored and current token are the same object, that check is false and short-circuits the rest, so a changed subscriberId alone is never sent. The equals-based clause after it already covers token changes, so the reference check adds nothing and I'll drop it. One edge case is a null pushToken: the reference check used to skip that case when both tokens were null, and now pushToken.equals would be reached. I need to look at whether the token can be null here. Tests should cover an unchanged token with a new subscriber ID, and an unchanged pair, which must not send.